Code that reads Torque select columns still casts each `UniqueColumnList` entry to `Column`. It also imports `org.apache.torque.Column` for that cast alone. The list already yields typed entries, so the cast and import are clutter, and they may draw redundant-cast warnings. Please drop them across the admin classes.

Each constructor walks `c.getSelectColumns()` with a post-increment index. It reads each entry's name via `((Column) colList.get(i++)).getColumnName()` and then calls `r.getValue(i)`, because record values count from 1. The `org.apache.torque.Column` import exists only for that cast. The cast points to an older raw-list usage. `UniqueColumnList` probably now returns a typed element that exposes `getColumnName()`, which makes the cast redundant. I still need to confirm that against the library in use before deleting it everywhere. I am keeping the loop shape and the `i++` placement exactly as they are. Moving the increment would shift every field by one column.

The same pattern appears in many admin classes, including `AdminOrderStatus`, `AdminAudit`, `AdminGeoZone` and `KKConfiguration`, so all of them change together. I will only remove the import where `Column` has no other use in the file. A compile is the main check. A test should confirm that a record with a known select list still fills the same fields in the same positions, for example that ORDERS_STATUS_ID is read from value 1 when it is selected first.